The two public methods in the bill-upload service, billToProperty and btnUploadStatus, carry Javadoc-style block comments, which is out of step with the plain line-comment style wanted for this code. Convert those notes to ordinary line comments, keeping the same wording, so the file is consistent.

Today billToProperty carries a two-line Javadoc block. It explains that bills are uploaded day by day to the property system via headquarters, and that uploadtype 0 means normal (by business day), 1 means urgent (by checkout time) and 2 means both. It also says the default range runs from the day after the last uploaded day to the previous business day, that isContinue 0 uploads only the last day, and that each successful day is recorded. btnUploadStatus has a one-line Javadoc saying status 1 means uploading (button disabled) and 0 means upload is allowed. I want both to become // comments with the Chinese text unchanged.

I keep the wording exactly and only change the comment syntax. Rewriting the text could drift from what the methods actually do. Nothing about the uploading AtomicBoolean guard or the returned maps changes, so behaviour stays identical. There is no logic to test, so compiling is enough. The other changed files probably apply the same comment style and still need a look to confirm.